Two problems show up on the status screen. With no page loaded yet, tapping Copy or Share crashes the app, because there is no current status to act on. Separately, after rotation or any other recreation, the retained fragments hand back views built for the old, destroyed activity. They should show the page correctly in the new activity and not keep the old one alive.

The root of the copy/share crash is getCurrentSelectedDataPart. It casts dataViewPager.getAdapter() and calls instantiateItem on it, but the adapter is null until a part loader delivers rows. Tapping copyBtn or shareBtn before that dereferences null. I'll have the helper return null when there is no adapter, and have both click branches break out early. Nothing happens then: no toast and no share intent. The recreation problem comes from F_DataDFragment and F_CategrListFragment. Both use setRetainInstance(true) and cache _rootView, and onCreateView returns the cached view when it is non-null. So after recreation the new activity gets a hierarchy whose context is the old activity. That leaks the old activity and ties the views to a dead one.

I could stop retaining the instance entirely, but then selected_datapart, mAdapter and the loader state would be lost. The simpler fix is to clear _rootView in onDestroyView, so the next onCreateView inflates against the new activity. The comments claiming _rootView survives need updating too. While I'm at it, F_FeelingStatusActivity should destroy nativeBannerAd in onDestroy, which probably keeps the activity alive otherwise. The tests should pin down three things. With no adapter, copy and share produce no toast and start no activity. After controller.recreate(), the first page's context is the new activity and its header still reads "Happy Status". The category list's context matches the recreated activity.